The mode controller for the central air-conditioner panel implements the control-source contract under names that say nothing true. The action methods are called countOnline-something, yet they count nothing: each sends a mode command. Worse, an action and the control info for the same button sit under different letters, so the pairing is easy to break. The contract has now been renamed after the panel's buttons. This controller should follow it, with each button's command and info under matching names and the mode handle under its current name. What is sent for each button must not change.

Today the mode controller has six action methods, countOnlineA, B, D, E, F and G, plus an empty applyCtrl. Each action logs, then sends a mode through GlobalData.soLib.r. When devType is 0 it calls airConMode; otherwise it calls freshMode. The exceptions are E and G, which send a fresh-air mode (SAVING and STRONG) whatever devType is. Every action returns 0. Next to them are seven getCtrlInfo methods, A to G, which return AcManageCtrlInfo objects describing those same modes. getCtrlInfoA always returns null.

The names cause two problems. First, "countOnline" is simply false: nothing here counts online devices, and the interface's old javadoc repeated that false claim. Second, the letters suggest that countOnlineA belongs with getCtrlInfoA, but it does not. countOnlineA sends COOLING, and the info describing COOLING is in getCtrlInfoF. In the same way, D's action sends AIR_SUPPLY and its info is in C, E sends SAVING and its info is in D, and F sends HEATING and its info is in E. Only B and G happen to line up. The field name r is also unclear, and other code already reaches the same handle as soLib.acManageHandle.

The interface now names methods after the panel's buttons. The actions are decrease, setMedium, setHigh, setMediumHigh, setLow and increase, and the OK button is apply. The info methods, defined to match decrease, setMedium, setHigh, increase, setMediumHigh, setLow and apply in that order, are lowSpeedInfo, mediumSpeedInfo, highSpeedInfo, increasedTempInfo, modeInfo, noInfo and temperatureInfo. I could have named this class's methods after modes, such as cooling or drying. But the contract is shared by controllers whose buttons mean speeds or temperatures, so the names have to describe the button slot, not what this one controller sends. A name like setMediumHigh therefore sending DRYING is expected for a mode controller.

The mapping follows the modes, not the old letters. decrease takes the COOLING action and lowSpeedInfo takes its COOLING info. setMedium takes HEATING or EXCHANGE, and mediumSpeedInfo takes the HEATING info. setHigh takes AIR_SUPPLY or EXHAUST, and highSpeedInfo takes the AIR_SUPPLY info. setMediumHigh takes DRYING or SMART, and modeInfo takes the DRYING info. increase takes SAVING, paired with increasedTempInfo, which always reports FRESH_MODE SAVING. setLow takes STRONG, paired with noInfo, which always reports FRESH_MODE STRONG. The empty apply goes with the always-null temperatureInfo. This fits, because the mode controller sends everything immediately and has no temperature to gather for OK. Returning 0 still matches the new contract, where 0 means no temperature to show. The devType branches, the fresh-only paths, the log strings and the info arguments all stay exactly as they are. Only the method names, the handle name and one comment change; that comment points to slot G and must now name noInfo.

Every call into soLib.r in this class moves to soLib.airConHandle, with the same arguments. Beyond this file, I still need to check the other implementers of the control-source contract and anything that calls the old countOnline or getCtrlInfo names on it. One caveat: StateListener gets its own getCtrlInfoA to G, so a search for those names will turn up hits that are not stale callers of this interface.

A test should pin down the pairing. For each of the six actions, with devType 0 and with a non-zero devType, it should check that the mode sent matches the mode reported by the paired info method. increase and setLow should send fresh-air commands under both devType values. Every action should return 0, apply should do nothing, and temperatureInfo should return null.